Node type codes in the distribution code are written as bare integers, such as 51 for the registry tree root, 48, 32 and 33. A reader has to guess what each number means. The codes should be written by name so they can be checked against the node type definitions and read without a lookup table.

DistRegistryEventManager builds its tree model as new DistTreeModel(51, null, -1). The 51 is a node type code for the registry root, but nothing at the call site says so. Sibling classes do the same thing: the packagespace manager passes 29 and switches on 32 through 35, and the replication manager assigns 48, 32 and 33. I'm replacing each literal with the named constant on GenericTreeNode or, in the packagespace class, TreeNode. For this constructor that means GenericTreeNode.eRegistry, which needs a new import of com.lorlevik.intralink.ila.GenericTreeNode.

Before I swap anything, I need to confirm that eRegistry really evaluates to 51. If it doesn't, the tree root changes type without anyone noticing. A test that builds the manager and checks the root node type of its model would pin this down. The packagespace class writes TreeNode.eDistribution rather than GenericTreeNode, so I should also check whether TreeNode resolves to the same constants. The addActions and setEMTitle ordering stays as it is.